When editing an existing limited-time discount and changing only the start day in the date dialog, the saved start time gets lost. The first time the dialog opens, it does not show the discount's saved date and time, so picking just a day produces the wrong timestamp. Picking only the day should keep the saved hour and minute, and only the day should change.

DiscountSelectDateDialog.show(long timeStamp) presets the picker only when datePicker is non-null. datePicker is bound in onCreate, which the first show() triggers. So the first time the dialog opens from the edit screen, the preset branch is skipped and the picker keeps its defaults instead of the discount's saved start. The existing comment even records this "only once the dialog has been created" behaviour. When the user then picks only a day and confirms, the saved time of day is probably replaced by whatever the picker defaulted to. I'll call create() at the top of show() so onCreate has already bound datePicker and the preset runs on every show, including the first. I prefer this to moving the preset into onCreate or storing the timestamp and applying it later, because it keeps one code path and needs no pending state. I'll update the comment to match.

The test creates a discount starting at a fixed time, at(2, 10, 30), opens it for editing, and moves the start one day within the same month: back a day, or forward when it is the 1st, so month rollover never matters. It picks only the day label, formatted as "%02d日", confirms, and saves. It then asserts the success toast "修改限时折扣成功" and that the stored startTime equals the adjusted calendar millis exactly. That pins the preserved hour and minute, not just the date.